The logging interceptor for Log4j2 messages, like several sibling interceptors, does not build from source. It refers to the interceptor ID enum by a binary-style `$` name and imports a relocated Logger package. On top of that, its static setup can fail when an empty string reaches the key-character helper. The class should compile against the normal Log4j API, and class initialisation should never throw.

Right now `Log4j2MessageInterceptor` imports `FastInterceptorClassRegistry$Id`. That is how the nested enum is named in bytecode, and javac will not accept it as a source-level type name. The proper form is to import `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.Log4j2LoggerMessageInterceptor.ordinal()`. The Logger comes from `com.fenvetra.util.org.apache.log4j`, an unusual package prefix that I don't expect to resolve here. The sibling interceptors import the same relocated Logger, so I'm standardising on plain `org.apache.log4j.Logger`. I still need to confirm that log4j is on the compile classpath.

The more serious problem is `toKeyChars`. Its guard `cc.length < 2` is also true for an empty array, and then `cc[0]` throws ArrayIndexOutOfBoundsException. The name, strings and logger fields here pass `""` through it, so the static initialiser would fail the first time the class loads. Tightening the check to `cc.length == 1` keeps the XOR for single-character input and returns empty input unchanged. I'll leave the string contents alone. The same pattern appears in `Slf4jLoggerExceptionInterceptor`, `StatementInterceptor`, `SynapseCallbackIdentifier` and others, so I'm making the same edits there, and the remaining interceptors probably need a look too. A test should load the class without an exception, check that `getInterceptorId()` matches the enum ordinal, and confirm that an empty string passed to the key helper comes back as an empty array.